Two UI tests, BuyVipTest and TopicCoursesTest, each repeat the same three-step setup that fakes Alipay reporting a paid order to the app's payer. If the payer's internals or the canned Alipay reply change, both copies have to be edited in step. Both tests should simulate "Alipay says this order was paid" through one shared place.

Today both tests build an AlipayPayer for the confirm activity, push the order number into its private outTradeNo field with ReflectionHelpers, fetch its private handler, and post message 1 carrying the string "resultStatus={9000};memo={};result={}". This duplicated reflection reaches into private fields by name, so any rename in AlipayPayer breaks two places. TopicCoursesTest already imports BuyVipTest, so a public static method on BuyVipTest taking the screen and the order is the smallest step. A separate test-utility class would also work, but it adds a file for one helper. The method keeps the existing behaviour exactly: payer constructed with true, the same message code and the same payload.

TopicCoursesTest then no longer needs its Handler and AlipayPayer imports, and those should go. Its call still follows Backend.start().markPaid(order), so the server-side check sees a paid order. Both tests keep their own assertions on the result screen that opens next. The helper must stay public so the other package can reach it.